Store and V2Store both describe a print service's store. They duplicate the same name, retailerId and storeType fields and getters, but are unrelated types. A Store should be usable wherever a V2Store is expected, so the two cannot drift apart.

Today Store implements IStore by itself. It holds its own private name, retailerId and storeType fields and repeats the three getters. V2Store is the JSON:API resource with the same three fields, annotated with @Json, and it also implements IStore and Serializable. Because of that, code that handles V2Store cannot take a Store, and any change to one class has to be copied by hand into the other. I will make Store extend V2Store. Then it keeps only its three-argument constructor, which assigns the inherited fields, and it drops its own fields and getters.

That means V2Store's fields must be reachable from the subclass. Both classes sit in the same package, so I will loosen the fields from private to package-private instead of adding setters or a protected constructor. Store now also inherits from Resource and picks up Serializable, which is probably harmless but worth checking. A test should build a Store, assert that it is a V2Store, and check that the getters return the values passed to the constructor.